Sub-tabs in the vertical search tabs show the wrong Arabic label: it is filled from the generic name instead of the Arabic one, and the English name never reaches the domain model. The domain search tab and sub-tab models have also renamed their type fields, so this mapping must follow them. Sub-tabs should carry their real Arabic and English names.

Right now the collector builds each DomainSubTab with both name and nameAr taken from subTab.name, so the Arabic label is just a copy of the generic one and subTab.nameEn is dropped entirely. Top-level tabs already map name, nameAr and nameEn from their own fields, so the sub-tab mapping is the odd one out. The domain models have changed with this work: the tab's type is no longer a field called id, and the sub-tab model now holds its type under a new name and keeps nameAr and nameEn instead of a plain name. So I rename the arguments for DomainSearchTab and DomainSubTab and map nameAr from subTab.nameAr and nameEn from subTab.nameEn.

The fallbacks stay as they are: a missing or unknown tab id still becomes RESTAURANTS, an unknown sub-tab id still becomes RESTAURANTS_ITEMS, null strings become empty, and the section mapping is unchanged. Callers that read the old id or name on these models probably need a look. A test should feed a sub-tab with distinct name, nameAr and nameEn values and check that Arabic and English come through separately, plus null ids falling back to the defaults.